When a SKU is preselected in the goods SKU dialog, the quantity gets clamped to the per-person and single-order purchase limits even when a limit is zero or unset. The amount can then drop to zero or to an empty value instead of keeping the preselected count. An unset limit should never clamp. Separately, the "已选" selection text that the dialog rebuilds probably shows the "已选：" prefix twice, and it should show it once.

After setPreselectedSku, the code shows shopCount in binding.amountView. It then checks whether shopCount is greater than selectedSku.getSingleQuantity() and, if so, replaces it. It does the same for getOutSideSingleQuantity(). Neither check asks whether the limit exists. A limit of zero means "no limit", yet a preselected count of 10 is still greater than 0, so it gets clamped to 0. A null limit behaves however BigDecimalUtils.isGreaterThan treats null, which the current comment admits is uncertain. I'll put a guard in front of each clamp so it only applies when the limit is greater than BigDecimal.ZERO. Unset limits then leave the count alone, and the existing example (10, 5, 3 ending at 3) still holds. I'll rewrite the comment to match. I still need to check that isGreaterThan returns false for a null first argument and does not throw, because the new guard depends on that. A test should cover three cases: both limits zero or null keep the preselected count, only one positive limit clamps to that limit, and both positive gives the smaller one.

In the method that splits the "已选" text on "，", the builder starts with a literal "已选：". The first piece of the split probably already carries that prefix, so the output likely repeats it. I'll drop the leading append and leave the rest of the loop as it is. A test should check that the rebuilt label has exactly one "已选：".